The art-recovery code in RecoveredArt is hard to follow. The local variable named `art` actually holds the zoom level of the catalog image that was found, not an image, so the rescaling arithmetic `zoom / art` reads as if it divided by a picture. The size-registration check also compares a boolean against `false`, which is awkward to read. I want this block cleaned up so that its intent is obvious to the next reader, with no change in behavior. Which file is picked, how it is rescaled, and which sizes get registered must all stay exactly as they are.

Right now the loader tries zoom 4 first, then the current zoom, then zoom 1, looking under resource/catalog/zoomN/category/id.png. It records which zoom it found in an int called `art`. When `art` differs from `zoom`, it scales width and height by `zoom / art`, each with a floor of 1, into a new RGBA8888 pixmap. The comment gives the example of a 100x60 zoom-4 image at zoom 2 becoming 50x30. Because the name `art` suggests an image, the arithmetic and the comment both read badly. I'll rename it `artZoom` everywhere: the declaration, the two reassignments, the comparison, both scale expressions, and the comment that spells out zoom/art. This is a local, so nothing outside this method depends on the name.

The registration condition currently reads `containsKey(key) == false && "char".equals(category)`. I'll write it as `!containsKey(key)` and keep the operand order and the grouping the same. Char ids at 8800 and above still always overwrite. Other char ids are still added only when missing, and non-char categories never register. I'm not reordering the operands because the short-circuit result is identical either way, and the smaller edit is easier to review. The sizes stored in the image info stay divided by zoom.

I'm not restructuring the fallback into a loop over candidate zooms, even though the code hints at it. The third lookup hardcodes "zoom1" rather than concatenating the variable, and I'll leave that as it is. In the same spirit, other files are getting similar readability tidying: redundant casts dropped and single-letter names replaced. A regression test should check that a zoom-4 source rendered at zoom 2 keeps the halved dimensions. It should also check that a char id at 8800 or above overwrites an existing entry, while a lower id does not.